The upload presenters and their contracts have generic or letter-suffixed names, such as FileUploadPresenterB with OneUploadModel and FileUploadTokenPresenter. The names say nothing about the flow each one serves, so readers must trace the callers to learn which screen uses which. The classes should be named after their purpose, for example registration and order sending, with no change in behaviour.

RuEndActivity is the last step of the form. It takes one more photo and the current location, then uploads them with the photos and values stored earlier. It extends MvpActivity<FileUploadPresenterB> and builds that presenter in createPresenter. The "B" suffix tells nothing, and the presenter's own contract, FileUploadPresenterBContract with OneUploadModel and OneUploadListener, is no clearer. I am renaming the presenter to RegisterPresenter and giving it its own RegisterContract, RegisterModel and RegisterListener. In this activity that only means swapping the import, the generic type argument, and the return type and constructor call in createPresenter. The activity still implements FileUploadContract.IView, and the presenter still takes that view, so nothing else in the activity changes.

This is a pure rename, so I am moving the classes rather than adding wrappers or aliases. Leftover old names would keep the confusion alive. In the same pass, the send-order activities move from FileUploadTokenPresenter to SendOrderPresenter, and FileUploadContract's model now takes FileUploadListener. Anything else that still uses the old names has to be found and updated. The check is that the project compiles and the registration upload behaves as before, with loading shown at the start and hidden in onComplete.